Three problems in HttpManager need fixing. First, for requests flagged as sensitive, the debug log still prints the full request URL, the request headers and the response headers. These should be left out of the log. Second, response bodies that contain non-ASCII text sometimes come out garbled, because characters get corrupted when a response is read in chunks. Third, HttpManagerResponseException always returns a null message, so the server's error text is lost wherever the exception is caught or logged. Bodies should decode correctly, and the exception should carry the message it was given.

Today `log()` and the response path always write `mConnection.getURL().toExternalForm()`, `getRequestProperties()` and `getHeaderFields()` to the debug log. They do this even when `mIsSensitiveUrl` is set, and those values can include tokens or credentials. I want to keep the log lines themselves so traces stay readable, and swap in a fixed "Not logged, sensitive url." placeholder when the flag is on. The verb and the response code tell us nothing private, so they stay as they are. I still need to check how the body is logged for sensitive requests. That is a separate decision, and I am not touching it here.

The garbling comes from `readContents`. It turns each read into a String with `new String(this.buffer, 0, amount)`, which uses the platform default charset and decodes every chunk on its own. A multibyte UTF-8 character that straddles a read boundary gets split into two invalid halves. One option is to wrap the stream in an InputStreamReader. The simpler fix keeps the existing 8096-byte buffer: the reused `contents` field becomes a ByteArrayOutputStream, `reset()` clears it at the start of each read, and the bytes are decoded once at the end with `toString("UTF-8")`. This assumes the server sends UTF-8, which is probably true for JSON responses. Reading the charset from Content-Type would be more general, but it is not needed yet. The `toString("UTF-8")` call can throw UnsupportedEncodingException, which is an IOException, so it fits the IOException that `read` can already throw.

HttpManagerResponseException stores `code` but never calls `super(message)`, so `getMessage()` returns null. Passing the message up fixes that without changing how callers read the code.

Tests should check that a body with a multibyte character placed across the buffer boundary decodes intact. They should check that the exception's `getMessage()` matches the message it was built with, and that a sensitive request's URL and headers never show up in the log output.